The static IP mapping message type is still called StaticIpMapping2 throughout the app. The "2" suffix is a leftover that tells readers nothing, and it spreads into local variable names such as staticIpMapping2s. The type should carry the plain name StaticIpMapping everywhere it is used: in the static IP editing screen, the add-static-IP flow, client details and the group helper methods. Behaviour must stay exactly the same. Only the name changes, so the code reads cleanly and matches what the type is.

Today EditStaticIpSettingsActivity imports StaticIpMapping2. It implements ExtendedSettingsRuleAdapter.Callback over that type and takes it in onRemoveClicked. It builds one with only a station id when it assembles the ApFeatureRequest for removal. In updateEntries it holds the result of GroupHelper.extractStaticIpMappings in a list named staticIpMapping2s. If that list is null or empty, the activity logs and finishes. Otherwise it hands the list to adapter.setGroupAndRules. None of that logic is the problem. The only problem is the name.

The type is shared, so this is a purely mechanical rename that must happen in every consumer together. GroupHelper's extractStaticIpMappings, updateStaticIpMappings, updateStaticIpMapping, the removal code and both findStaticIpMappingByIpAddress overloads all refer to it. So do ClientDetailsActivity's menu, port-forwarding and removal paths and AddStaticIpActivity's cache update, filtering, request building and staticIpInUse. If any of these is left half-renamed, the build breaks, because the generic callback signature and the list types must line up. I am renaming the local staticIpMapping2s to staticIpMappings as well, since keeping the suffix there would defeat the point. Adding an alias or keeping both names would only prolong the confusion, and the message definition itself is renamed alongside.

I am changing no control flow. The null and empty checks, the stationId-only builder used for removal and the adapter call all stay as they are. Other places in the project may still reference the old name, so I will search for any remaining StaticIpMapping2 before finishing. Tests should show that extracting, adding, finding by IP and removing mappings still behave identically. In particular, updateEntries should still finish the activity when no mappings remain.